After I finish editing a label's text in the popup editor, the on-screen keyboard stays open. In one path it even pops up when it should be going away. Once editing ends, whether the edit field loses focus, the edit is confirmed or the popup is no longer showing, the keyboard should close. Right now it covers the card and the user has to dismiss it by hand.

The popup edit field has a listener with an else branch, probably the case where the field loses focus. That branch calls toggleSoftInput with SHOW_IMPLICIT and then showSoftInput with SHOW_FORCED, so it does the opposite of closing the keyboard. The confirm path and the "popup not showing" check both call hideSoftInputFromInputMethod with edText.getWindowToken(). That method expects the input method's own token, not a window token, so I expect it does nothing here. Together these explain why the keyboard lingers.

The fix is to use hideSoftInputFromWindow with the relevant view's window token in all three places. I'm not keeping toggleSoftInput in any form, because toggling depends on the keyboard's current state and can open it as easily as close it. If a view is already detached, its window token may be null; I expect the hide call then just does nothing. The cruise variant of this text view has the same pattern and needs the same fix. A test should open the popup editor, confirm or unfocus the field, and check through Robolectric's input method shadow that the soft input is no longer visible.